When the CRC package file is written, each directory and file name is encoded to GB2312 twice: once to get its length and once for the bytes. The code should encode each name only once and write the same bytes, so the output stays identical and the work isn't duplicated.

Right now, for each entry in PackageCRC the writer calls map.first.getBytes("GB2312") once for the length byte passed to writeByte and again for write. The inner loop over map.second does the same with entr.getKey(), casting the length to byte. That means every name is encoded twice. It is wasteful, and the length prefix and the payload come from separate calls rather than provably from the same array. I'll encode once into a local array (dirName, fileName) and take both the length and the bytes from it. That keeps the length and content tied together by construction.

The format must not change. The comment says only the low 8 bits of the length are kept, so names must stay under 256 bytes. I'm not changing that limit, and the existing (byte) cast in the inner loop stays as it is. The UnsupportedEncodingException path is unchanged. A test should write a package with ASCII and Chinese names and check that the output bytes are identical before and after.